When the audio recording popup is still held from one activity and another activity opens it, the new activity gets the stale popup, with the old activity and the first caller's callback. The popup should show in, and report back to, whichever activity asks for it.

RecordAudioPopup keeps one static instance, and show() builds a new one only when instance is null. The reference is cleared in dismiss(), so if a popup from activity A is never dismissed (for example, A is left or recreated while it is open), a later show() from activity B reuses it. It then shows against A's context and sends the result to A's ResultCallback. The cause is that the reuse check looks only at whether an instance exists, not which activity owns it.

I'll also rebuild the instance when instance.context differs from the caller's activity. Reuse within the same activity stays as it is, so a second show() there still keeps the first callback, and I'll reword the comment to say so. Clearing the instance on activity destroy would also work, but it needs lifecycle hooks in every caller. PlaceEditPopup has the same pattern and gets the same fix. Tests should cover reuse within one activity and replacement across activities.